The refresh check presenter's activity-created callback no longer compiles against the current service and tracker APIs. The activity tracker now exposes its count as a property, the recharge service is reached through a holder, and the splash service method has been renamed. The callback should use these, so the play-page coverage check builds and behaves as before.

Right now onActivityCreated reads the count through ActivityTracker.getActivityCount(), gets the VIP route via RechargeService.get()?.getVipRoute(), and gets the splash name via SplashService.get()?.getSplashActivityName(). Those calls probably no longer match what the tracker and services offer, so the file stops building. The fix is a rename-level adaptation. I read activityCount as a property, go through RechargeService.holder, and call getSplashName(). I keep SplashService.get() because that accessor looks unchanged. The logic stays the same: the count must be at least 2, the top and next-top entries come from indices count−1 and count−2, a null route still matches no class name, and splash on top still returns early. The null-safe calls stay as they are, so a missing holder or service still gives a null value instead of a crash.

I should check that RechargeService.holder has the same nullability and meaning as the old get(). I should also check that getSplashName returns the fully qualified class name, because the comparison uses javaClass.name. Other callers of the old names probably need the same update. A test should pin down that a splash or VIP activity opening over the play page is not counted as covering it.